The gift detail dialog's action buttons read in English ("Get", "Book", "Dredge"), while the rest of the gift screens, including the "预约成功" and "游戏资料" messages, are in Chinese. The button labels should be in Chinese as well (领取, 预约, 淘号), so the dialog reads in one language for its users.

Right now the follow tests open the gift detail for gid 1020, scene 502, and wait for a button labelled "Get" via GiftDetailTest.waitForButton. They find the dialog only by that label, so once the detail's action buttons carry the Chinese wording, these waits probably never match and the tests stop before the follow and unfollow steps. The fix on the app side is probably in the button label resources, which I still need to look at. The tests then need to wait for "领取" instead, both when the dialog is first opened and when it is reopened to unfollow.

I keep the literal-string approach these tests already use rather than switching to main.getString. That keeps every caller of waitForButton consistent: FollowRulesTest, MyGiftFragmentTest, GiftDetailTest and GiftActionsTest all take the same string swap, with "预约" and "淘号" for the book and dredge buttons. The tests should pin down that each action label shows in Chinese on the button it belongs to.